The trail-recording screen works, but its code says the opposite of what it does. The flag called "paused" is true while points are being recorded. The method named for continuing actually stops recording and commits the segment, and the method named for suspending actually starts a new segment. Two checks also compare against bare numbers: the search result code and the location type. Anyone reading or changing this screen is likely to get it backwards. The code should read the way it behaves, and the recording behaviour should stay exactly as it is now.

The field `paused` controls recording. The first tap on `iv_start` sets it to true, and `onLocationChanged` returns early when it is false. So "paused" really means "recording". The two helpers follow the same inverted naming. `continueRecording` sets `paused = false`, adds `currentPolyline` to `polylines` and shows the continue icon, so it pauses. `suspendRecording` clears `currentPolyline` and `points`, sets `paused = true` and shows the suspend icon, so it resumes. The comments work hard to explain this, including one noting that the flag is flipped before the branch. That is a sign the names themselves are wrong.

I will rename the field to `recording` and keep every assignment's truth value. Inverting the boolean would also work, but it would mean negating each check and each assignment, which is riskier in a behaviour-preserving cleanup. With a straight rename, `if (paused)` in `onSaveConfirm` becomes `if (recording)`. The early return in `onLocationChanged` becomes `if (!recording)`, and the toggle in `onClick` becomes `recording = !recording`. The helpers become `pauseRecording` and `resumeRecording`. Each call site swaps to the name that matches its body: the toggle calls `resumeRecording` when the new value is true, and `onSaveConfirm` commits the working segment with `pauseRecording`. The Javadoc comments in Chinese already describe the real behaviour, so they stay as they are. The English comments get rewritten to drop their apologetic explanations of the inverted flag, and the cross-reference to the old method name is updated to the new one.

The magic numbers are the other half of the cleanup. `onActivityResult` compares `resultCode` to 10000. I want to use `MapSearchActivity.RESULT_CODE` instead, which probably already exists since no other file is touched. I need to confirm that it equals 10000 and that the search screen really sets it when it returns the `LatLonPoint` under `result_params`. Likewise, `getLocationType() == 1` should read as `AMapLocation.LOCATION_TYPE_GPS`. I still need to confirm in the SDK that this constant is 1, because otherwise the fix filter would silently change. The other conditions stay as they are: speed must be nonzero, and an accuracy of exactly 50 still passes because the test is `!(accuracy > 50)`. The `msg.what = 10002` handler code is a separate concern, and I leave it alone.

There are edge cases where the rename must not change behaviour. When saving while recording, an empty or null `currentPolyline` must still show the toast and block the save without committing. After a pause, `currentPolyline` may be null if no fix was kept, and then nothing is added to `polylines`. Resuming must still null out the working segment so the next kept fix starts a fresh polyline, while the old one stays drawn on the map. The first tap on start still sets the flag to true directly rather than calling `resumeRecording`, so `points` are not cleared there. That matches today's behaviour.

Other callers of the old method names or the old field should not exist outside this class, since they are private. I will still search the file for any leftover `paused` references.

A test should pin down the whole sequence. Start sets recording on. A GPS fix with nonzero speed and accuracy at most 50 is kept, and a fix with any other location type is dropped. Toggling once stops point collection and commits the segment to `polylines`, and toggling again starts a new segment. Saving while recording with no points is refused. A search result code of 10000 is still handled, and other codes are ignored.